The popup menu listener builds its intents with raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and the "android.intent.extra.*" keys, where the framework provides named constants. This is harder to read and easier to mistype. The rate-app and tell-a-friend actions should read clearly, with behaviour left exactly as it is. The same cleanup is going on in other files.

In MenuItemListener, the rate branch creates a view intent from the literal action string and points it at a market details URI built from the activity's package name. The tellfriend branch sets the send action, subject and text extras from literals, sets the type to text/plain and opens a chooser. Each literal has the same value as an Intent constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime. I keep the StringBuilder concatenation, the "Take a look at:" subject and the "Share using" chooser title as they are. The text still appends the package name right after the tellafriend resource with no separator, so I leave that alone.

The other option would be a broader refactor, such as a shared intent helper. But the goal is readability with no change in behaviour, so a direct constant swap is the smallest and safest step. The same kind of replacement is happening in sibling classes: InstallClickListener's view intents, the toast duration, RelativeLayout.TRUE and the dialog theme ints. A test, if any, should check that the intents still carry the same action, extras and type values.